The track detail screen and the session cards need some Kotlin helpers that are missing or have the wrong shape. Callers pass composable bodies as Java objects implementing Invokable3, but the card and grid containers accept only Kotlin composable lambda types, so those calls do not fit. There is also no shared way to pick a text alignment by number, give text sizes in sp, look up localised texts by key, enter a number, draw a labelled outlined panel, show a track's best lap, or show the lap-colour legend. The screen should build and draw its setup panel, session history and dialogs the way its bodies describe.

Today `Containers.Card` takes `@Composable BoxWithConstraintsScope.() -> Unit` and `Containers.Grid` takes `@Composable FlowRowScope.() -> Unit`. They pass these straight to `BoxWithConstraints` and `FlowRow`. The bodies the detail screen builds, such as `ExportOptionsContent` and `SessionSetupContent`, are Java classes implementing `Invokable3`, so they are not those Kotlin types. A checked cast to a function type does not help either. As I understand it, Kotlin's checked cast to a FunctionN type refuses a ComposableLambda for a Function2, even though at runtime that object implements every arity. So I want the containers to take `Any` and do an unchecked cast at the point of use.

I'll put that cast in one generic function, `composableOf`, with `@Suppress("UNCHECKED_CAST")` and a comment explaining why it is unchecked. Every place that receives a body as `Any` can then reuse it. The alternative is separate Kotlin adapter classes for each Java body, one per scope type. That would multiply wrappers, and the Java side already decides which receiver it expects. The risk is that a wrong body type now fails inside composition and not at the call site. I accept that because the Java bodies cast their receiver themselves.

The Java bodies call `Materials.INSTANCE.getClass()`, and other callers probably use other names for the same object. So `Materials` gets `instance`, `INSTANCE` and `b` fields, all pointing at `ComposeUiNode.Companion`. The same goes for the small helpers the Java side calls. `TextAlignment` indexes `TextAlign.values()` with `value - 1`, following 1 Left through 6 End, so 0 or anything above the last value throws. That is fine as long as callers keep to the documented numbers. The sp helpers return `TextUnit.packedValue` because the Java side passes text sizes as longs. They live in an object called `Dp`, which is an unclear name for sp values, but I keep it because it is the name callers use. `LocalizedStrings` returns the key's name when a text is missing, so a gap shows up visibly and does not crash. `maxWidthOf` exposes `maxWidth.value` in dp, since the Java side can't easily unwrap a `Dp`.

For the content pieces, `LapRowContent` and `BestLapsBody` delegate their `Function3` to a Kotlin lambda through `composableOf`, so Java sees an ordinary function object. The lap row prints "L" plus the lap number. It then prints the time as whole seconds and two-digit hundredths, computed from `totalTimeMs / 10`, with no minutes part. After that it nests a `Grid` using `ComposeLambda(lap, 2, summary)`. `BestLapsBody` takes a `variant` but draws the same text for both values and formats through `OffsetChecks.formatLapTime`. `PrColorContents` exposes one legend under both `compact` and `wide`. `numberEntry` wraps `BasicTextField` with a number keyboard, a single line and a placeholder shown only while the value is empty, and calls the untyped `onChange` through an unchecked cast. `sectionPanel` uses steel for its label when `labelColor` is 0L.

Other things need to line up as well. The new detail screen calls `Containers.Card` with `ExportOptionsContent`. The Java content classes move to real Compose types (`Composer`, `MutableState`, `LazyItemScope`) and call the `Materials` fields. Every existing Kotlin caller of `Card` or `Grid` that passes a lambda still works, because a lambda is an `Any` and casts back cleanly. The `composableOf` call sites and the imports need a check, because `sectionPanel` now uses `Column` and `ColumnScope`.

A test should pin down several things. A ComposableLambda and an `Invokable3` both pass through `composableOf` to a Function2 or Function3 target without a ClassCastException. `TextAlignment(3)` gives Center. `Dp.of(13)` equals `13.sp.packedValue`. `LocalizedStrings` falls back to the key name. The lap time for 65430 ms reads "65.43" and 5 ms reads "0.00". `numberEntry` shows its placeholder only while the value is empty.